The FFI error converters, starting with the one for LogException, report failures through helpers with unclear names, Failures and Unreachable. Readers can't tell what happens on a bad tag or an unexpected subtype. Error paths should state plainly what they do, the same way in every converter.

Today read takes the 4-byte tag and returns LogException.Closed with a string message when the tag is 1. Any other tag goes to Failures.fail with "invalid error enum value, something is very wrong!!" and then returns null. In write, any subtype other than Closed calls Unreachable.fail and nothing goes into the buffer. Closed writes only the tag, which is why allocationSize is 4. Neither helper name says what it really does, and other converters use different names again for the same two calls. I'll send the invalid-tag path through a single internal-error helper, InternalErrors.fail, keeping the message text exactly the same. For the unmatched subtype in write, I'll throw kotlin's NoWhenBranchMatchedException directly rather than hide it behind a helper, so the exception is visible where it happens.

The tag handling, the read order and the 4-byte allocationSize stay as they are. I'll apply the same edit to the sibling converters so they stay uniform. The comments that still name Failures.fail and Unreachable.fail need a look afterwards. Tests should check two things. A tag other than 1 should go through the internal-error path. Writing a subtype that isn't Closed should throw NoWhenBranchMatchedException and leave the buffer untouched.